The list adapters and our custom view holder cast every `helper.getView(...)` result by hand, for example `(ImageView) helper.getView(R.id.imv_is_verified)`. These casts look redundant, and they clutter the bind code and draw IDE warnings across many adapters. I'd like them gone everywhere the holder's lookup already returns the right type. Rows must render exactly as they do today, including the badge and visibility resets on recycled views.

In `VisitCompanyJoinAdapter` the binding code casts each `getView` result to `ImageView` or `TextView` before use. The same pattern appears in the whitelist, message, course, product and demand adapters, in `CurriOutLine_Item_Fragment`, and inside `CustomerViewHold`'s own image helpers. I expect the base holder's `getView` to be generic over the view type, so the assignment target already fixes the return type and the cast adds nothing. I still need to confirm that for every holder type involved, including `CustomerViewHold`. Another option is to rewrite these spots around setter helpers on the holder, but that changes more code than a cleanup warrants. Dropping the cast keeps each statement as it is.

Behaviour should not change. The branches that set the verified badge, the VIP badge and the invite/whitelist visibility on every bind stay as they are. Where a layout id points to a different view type than the variable, the failure should still surface as a ClassCastException at roughly the same point as before, now from an implicit cast. If some holder's `getView` returns plain `View`, removing the cast breaks compilation there, so a full build across all touched adapters is the real check. Beyond that, existing screens should render rows unchanged after scrolling.